The select-place screen's data binding refers to the places list through a type named `o_2` in the androidx.databinding package. That name is unclear and does not match the observable list type the view model exposes. The binding should use the library's real observable list type, so it builds and rebinds when the places list changes.

Today `SelectPlaceBindingImpl` casts the observed object to `androidx.databinding.o_2<Place>` in `onFieldChange` for local field 0. It uses the same type for the `onChangePlace` parameter and for the `placesPlaces1` local in `executeBindings`. I can't see what `o_2` is supposed to be. The list being observed is a list of `Place` whose changes mark the binding dirty, so the natural type is `ObservableList<Place>`. I'll change all three spots to that and keep the generic argument.

I'll keep the logic exactly as it is. Only local field 0 is handled and any other id returns false. `onChangePlace` sets the dirty bit only when `fieldId` is 0. The `0x7L` mask still drives the rebind. The cast stays unchecked, so a non-list object in slot 0 would still throw.

Sibling bindings use the same unclear type and need the same treatment. These are the non-scroll place list, the installation form and the manage-guest binding. I should check there, and in the view models, that the field names the bindings read still match.

A test should confirm the binding compiles. It should also check that a change notification on the places list with field id 0 marks it dirty and refreshes the view, while other ids request no rebind.